Our CXF interceptors name their phases with hand-typed string literals such as "user-protocol", "pre-stream", "receive", "setup" and "send". A typo there fails silently and is hard to spot. Phase names should come from CXF's own definitions, so they stay correct and can be checked at compile time.

Right now PrincipalResultAnalysingInterceptor passes the literal "user-protocol" to the AbstractPhaseInterceptor constructor and then adds itself after PolicyInInterceptor. The string is correct, but nothing checks it. A misspelt phase would probably just never run, or break phase sorting, and no compiler error would point to it. CXF already offers these names as constants on org.apache.cxf.phase.Phase. So I'll import Phase and pass Phase.USER_PROTOCOL. The value is the same, so behaviour and ordering should not change.

I'm doing this across the codebase rather than in this class alone. AUTEGOutInterceptor's "pre-stream" becomes Phase.PRE_STREAM. EagleUtil's registrations and fallback interceptors switch to Phase.RECEIVE, Phase.SETUP, Phase.SEND and Phase.PRE_STREAM. The existing tests that check the interceptor still reads the WSS4J security context after policy evaluation should pass unchanged. A small test could also assert that getPhase() equals Phase.USER_PROTOCOL.